In the after-sales list, the price row sometimes appears on items that are not in the "处理完成" (processed) state. This happens when the list scrolls and a row that showed a price is reused. Only processed items should show the price row. Every other state should always hide it.

In the adapter's convert for TreadPlay_Token, the `when(item.dealState)` block sets the status text for each state. Only the branch for state 2 calls `setVisible(R.id.llPrice,true)` and fills tvPrice. The other branches, such as 3, never touch llPrice. The comment there says they leave it "as the holder last had them". Because RecyclerView reuses holders, a view that was bound as state 2 keeps llPrice visible when it is rebound to an item in another state. That is where the stray price comes from.

The fix is to reset llPrice to hidden once, before the `when`, and let branch 2 make it visible again. I prefer this to adding an explicit hide in every other branch. It covers any state the `when` lacks, and a future branch cannot forget the hide. I will also update the comment so it states the new rule. tvPrice can keep its stale text, since it sits inside the hidden row. A test should bind a holder as state 2 and then rebind it as state 3, and check that llPrice ends up hidden.